In the request classes that parse exhibition and guide responses, the loop variable for each art or artist JSON object is named `com`, which says nothing about what it holds. Readers have to infer its meaning from context. The variables should be named for what they are, with parsing behaviour unchanged.

In ExhibListRequest, the "arts" branch walks the JSON array. It casts each element to a JSONObject called `com`, then flattens it into keys like art_id1, art_name1 and artist1. The artistN key is written only when the object has a non-empty "artists" array, and then only the first artist's name is taken. The name `com` is unclear and does not describe an art entry. The same name appears in GuideRequest's arts loop and in both loops of ExhibDetailRequest, one over artists and one over arts. I'll rename it to `art` where the array holds arts and to `artist` where it holds artists, so each name matches the array it comes from.

This is a pure rename inside local scopes. Key strings, the j+1 numbering, the has/length guard and the getString calls all stay exactly as they are. I'm not adding a helper to share the parsing across the three classes, because their output shapes differ: flattened numbered keys versus lists of maps. Existing parsing tests should pass unchanged. A useful check is that an art with no artists still produces art_idN and art_nameN but no artistN.